The "more" sheet that opens from an enterprise file row in the home tab's recent list still shows a star entry, next to the star icon already on the row itself. That offers the same action twice, and the sheet's star duplicates what the row icon does. In the recent list, the more sheet should not show a star entry (and, as now, no delete entry). Starring stays on the row icon. Forwarding (转发) from that sheet should still send the file through the system chooser once the file's permissions have loaded. The home tab test should check this behaviour.

Right now the test moreSheetStarsAnEnterpriseFileOnceItsPermissionsLoaded opens main as zhangsan and adds an enterprise file, plans/q1.docx. It taps iv_file_operate_more on that file's row in rvLatestAndCollect and waits for the "fileDirOperate" fragment's view. It checks that ll_operate_delete is GONE, waits until ll_operate_star is enabled, clicks it, and waits for the row to report isStar(). After that it reopens the sheet from scratch and waits for ll_operate_forward to be enabled before clicking it, then checks that a chooser intent is started. The test relies on the star row being visible and usable in the recent sheet, which no longer matches the intended behaviour.

The sheet code will make the star entry GONE in the recent context. I still need to check how the sheet tells it is opened from the recent list, most likely the same way it already hides the delete row. The test has to change with it. I'll rename it to moreSheetSendsAnEnterpriseFileOnceItsPermissionsLoaded, since sending is now what it actually exercises. I'll add an assertion that ll_operate_star is GONE next to the existing check on the delete row, with a short comment saying the recent sheet stars only from the row icon. The star click and isStar wait go away.

Once the sheet no longer gets dismissed by a star action, there is no reason to open it a second time. I'll wait on forward becoming enabled on the same sheet view and click it there. That keeps the permission-loaded gate, because forward stays disabled until permissions arrive. The chooser assertions stay as they are: ACTION_CHOOSER, plus the wrapped EXTRA_INTENT. The point of the test is that star and delete are both hidden in this context and that forward still works once permissions load.